The network model classes, SearchModel among them, mark their JSON fields with unclearly named annotations from an f9 package (a_2, c_2). The intent behind these field mappings should be obvious to readers, using the standard Gson annotations, and existing JSON key names must stay unchanged.

In SearchModel, each of the three lists (tvseries, movie, tv_channels) carries two annotations: a_2, and c_2 with the JSON key. From how they are used, a_2 probably plays the part of Gson's Expose and c_2 the part of SerializedName, but the names reveal nothing. I plan to swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so "tv_channels" still maps to tvChannels. The null initialisers and the Serializable marker stay as they are. Renaming the f9 classes is one alternative, but depending on the library's own annotations is clearer and is what the Gson parser is likely to read.

The same replacement has to happen in the other model classes, such as PhotoModel, Manga, CouponDetails and RankingModel, so the f9 types can go. I still need to check that Gson is a declared dependency. I also need to look at whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample search JSON and confirm that all three lists fill from their keys and stay null when a key is absent.